The master does not fully follow the DNP3 confirmation rules. When a multi-fragment response asks for confirmation, the last fragment is never confirmed. Unsolicited responses that the outstation resends are not reliably spotted as repeats, partly because the copy they are compared against is freed too early. Every fragment that asks for confirmation should be confirmed, and a resent unsolicited response should be confirmed again but not delivered twice.

In Assembly, the branch that handles the final fragment stops the fragment timer, adds it and builds the response, but never checks `isConfirmationBitSet()`, so the FIN fragment goes unconfirmed. The fix is to send the confirmation there with that fragment's sequence number, before the response is built. On the unsolicited side, FirstUR copies the payload into the response and then releases the fragment. It never records that fragment or its sequence, so the first Idle comparison runs against a null fragment and the context's starting `previousSequenceNumber` of 0. Idle stores the fragment as the comparison reference and then releases it, so later comparisons read a freed buffer.

Instead of copying the reference, I keep the incoming fragment itself. FirstUR and Idle store it and its sequence in the context and stop releasing it. `setPreviousFragment` releases the buffer it replaces, so exactly one reference is held at a time. The tests pin down the expected behaviour. For a FIR/middle/FIN response with CON on each fragment, I expect one assembled payload and confirmations c000, c100 and c200. For unsolicited responses with sequence 15, a resend, sequence 0 and its resend, I expect four confirmations but only two deliveries, which also covers the wrap from 15 to 0.